On the purchase details screen, a request that comes back with an empty body leaves the progress dialog spinning forever. This covers loading the details, accepting, cancelling and uploading. The user gets no message and cannot tell whether the action worked. A parsed upload, accept or cancel result that turns out to be null can also crash the screen. An empty or unusable response should be treated like any other failed request: close the loading dialog and show the usual "something went wrong, try later" message. The screen should never hang and should never crash on a missing result.

Right now the network callback only hands the body to JsonParserController when the json is not the empty string. For request types 1, 2/3 and 4 there is no else branch, so an empty body goes nowhere. onParsingResult is never reached and netowrkErrorCallback is never called. The progress dialog that callNetwork showed stays up. Separately, in the result handling for types 2/3 and 4, the parsed object is cast to UploadRespose and getResult() is called on it straight away. A null parse result would throw before any of the success or failure handling runs.

The simplest fix, and the one that matches what the other screens are getting, is to send the empty-body case through netowrkErrorCallback for each request type. That handler already dismisses the progress dialog if it is showing and calls showTryAfterDialog with the generic message, whatever the request code. A separate empty-response dialog would add a code path that does the same thing. I will also update the comment on netowrkErrorCallback so it says it now covers empty bodies too. For the crash, I put a null check on uploadRespose ahead of the existing getResult() check in both the accept/cancel branch and the upload branch. A null result then falls into whatever the existing not-null-result path leads to. I still need to confirm that this path closes the dialog. The success path, where the message is set to "Refreshing..." before the details are fetched again, stays the same.

Tests should cover a few cases. An empty body for each request type should dismiss the dialog and show the try-later dialog exactly once. A null parsed UploadRespose for types 2, 3 and 4 should not throw. A normal success should still trigger the refresh. The empty-string check is literal, so a whitespace-only body still goes to the parser. That is worth noting but is out of scope here.